The row binder for vintage review items has fallen out of step with the code it depends on. The image loading classes and the vintage item model now live in different packages. The review view holder exposes its likes-and-comments view under a different field name. The expandable text helper's entry point has also been renamed. As a result the binder no longer builds. It needs to work against the current layout of those classes, with no change to how rows look or behave: visibility, expansion, highlighting, and the likes and comments counts should all stay exactly as they are.

The binder fills a review row from a vintage item. It hides the likes-and-comments view and the edit text, and shows them again only in the expanded state or for the tagged adapter position. It highlights the review note against the filter tokens, then hands that text view to the expandable text helper with a false flag. It clears the likes and comments counts and refills them only when both counts are non-null. bindStatistics shows the counts from an ActivityStatistics object and makes that view visible. None of this logic is wrong. The file simply refers to names that, as far as I can tell, no longer match the classes around it.

The image loader and the image request probably sit in a loader subpackage under app.image now. The vintage item model is reached through app.callbacks2. That package name is unclear, but it is where the type now lives, so I import it from there rather than guess at another home. The holder's field for the combined likes and comments view is now likesAndComments, without the Text suffix. The helper's method that the binder calls on the review note is now linkifyMentions, still taking the text view and the same boolean.

I am going to do a straight rename in this file. One alternative is to keep the old names alive in the other classes through aliases, such as a delegating apply method or a second field pointing at the same view. That would leave two names for one thing, and a stale holder field would be easy to get out of sync on recycling. Adding package re-exports for the image classes would be extra code for no gain. Updating the references keeps one source of truth.

There are six places that touch the likes-and-comments view. The initial hide, the expanded and collapsed branches, the clear-then-refill of counts, the tagged-position restore, and bindStatistics all have to switch to the new field. If any one is missed, the build fails. Worse, if a different view with the old name still existed, one path could hide or fill the wrong view. Every reference should point at the same view so the hide/show pairing stays balanced across recycled holders. The null-clear before refilling must stay, so that a recycled holder never shows the previous item's counts.

The helper call needs a closer look. The comment before it talks about attaching expansion handling after the text is set, while the new method name suggests mention linking. I still need to confirm that linkifyMentions does what apply did, expansion included. It also has to leave the highlighted spans from setHighlightedText intact, since it runs after them. If its meaning has shifted, the comment should be updated to match rather than left misleading. The setLines and setMaxLines calls in the expanded branch are untouched and still depend on whatever the helper installs.

A test should bind a row with both counts present and check that the likes-and-comments view gets the text and its visibility follows the expanded flag. It should then rebind the same holder with a null comments count and confirm the counts are cleared. It should check that bindStatistics makes the view visible. It should also confirm that a review note with filter tokens keeps its highlight after the helper runs. Any other callers of the renamed field or method elsewhere in the project still need a search to confirm nothing else refers to the old names.